The Bluetooth commands for a camera are started from several separate entry points. Waiting for the camera state has its own waiter, and pairing, continuous connection and SSH info each go through their own client. Nothing ensures that every command for one device goes through the same place, or that each kind of command runs only one at a time. The camera connection manager should start and stop the camera-state wait through the same per-device path as the other Bluetooth commands. Existing behaviour must stay the same: the failure log and listener report on a failed start, and the stop only when a target device is set.

Today `startWaitingCameraState` takes `CameraStateWaiter.INSTANCE` and calls `startWaiting(targetDevice, OperationTag.WaitingCameraState, callback)`. If that returns false, it logs "failed to start waiting camera state" and reports `FailureReason.None`, but only to a listener that is set. The stop path calls `getWaiter(deviceInfo).stop()` when `targetDevice` is non-null and then clears `statusListener` in every case. This waiter is separate from whatever drives pairing and continuous connection. So the camera-state wait is not serialized against the other tagged commands on the same device.

The shared per-device sender fixes this. `BleCommandSender.findRunner(device)` keys a `BondCommandRunner` by device address. It creates the runner on first use, with the idle command registered under every `OperationTag`. `startCommand(device, tag, callback)` delegates to `execute` on that runner. It returns false when a command of that tag is already running or when the callback does not fit the tag. I'll switch the start to `startCommand` and the stop to `findRunner(deviceInfo).cancelAll()`. The task dispatcher's `AfterPairingContinuousConnection` start and the SSH info fetcher also use this sender. I could keep a thin waiter that forwards to the sender, but that leaves two names for one thing. It also doesn't help callers that already hold the device.

There is one edge case in the stop path. `findRunner` is not a pure lookup: if no runner exists for the address, it builds one, including a main-looper `Handler` and a `BleGattController`, and then `cancelAll` runs on a fresh idle runner. That should do no harm, but I need to check that `cancelAll` on an idle runner is a no-op and does not fire callbacks. The false return now has two causes, a busy tag or a mismatched callback. So I have to make sure `WaitingCallback` is the callback type that `WaitingCameraState` expects. Otherwise the start would always fail and only log.

The same file has other references that must match the current types. In both places where the manager reads `communicationModule.ptpSession` under its lock, the cast becomes `RemoteControlSession` and the check becomes its `disposed` flag instead of `ControlSession.closed`. The rest of the chain reads `session`, then `ConnectionHost.disposed`, then `connected`, then `eventListeners`, and stays as it is. The `callbackState` field becomes `VericMetadata`. It is still reset to null where the code nulls it before building new callbacks. The video and meta callbacks become `VericCallbackHandler2` with kinds 1 and 2, and the back-reference goes through `owner` instead of `receiver`. I should grep for any other writer of `callbackState`, and any reader of the old callback class, to make sure they agree with the new types.

For tests, I want to pin down four things. A first call to `startWaitingCameraState` with a target device starts the wait. A second call while it is still running is rejected, which leads to the error log and, when a listener is set, one `FailureReason.None` report. The stop with a null target device clears the listener without touching the sender, and with a device it cancels that device's runner. A `WaitingCameraState` wait and an `AfterPairingContinuousConnection` start on the same device go to the same runner.